Fragments built on the common base fragment have only one data-initialization hook. Page setup that depends on arguments (titles, list adapters) and network loading both end up in the same hook, so network requests can fire before listeners and page setup are ready. I want separate, clearly ordered lifecycle steps for these.

Today the base fragment, once its view model has the lifecycle, calls initViews, then initData, then initListeners. Subclasses that read their arguments to set a title or build a list, and subclasses that kick off network requests, both have to do that inside initData. That means requests start before initListeners runs, and argument-driven setup is tangled with data loading. I'll add two empty public hooks to the base class. The first runs right after initViews, for setup driven by page parameters. The second runs last, after initListeners, for network loading.

Keeping both hooks empty by default means existing subclasses that override only initData behave exactly as before, so nothing is forced to move. Splitting initData into overrides that are required would touch every subclass. Subclasses that now fetch network data in initData probably should be moved over to the new last hook, which is a separate check. A test should confirm the call order: views, global params, data, listeners, then net loading.